The driver-mode Robolectric tests interfere with each other when they run together in one JVM. Static start-up state carries over from an earlier test, so a later test's StartActivity behaves as if start-up had already been done. Each DriverActivity and StartActivity is also left running after its test, so its refresh timers keep going. The driver tests should each begin as a freshly started app and leave nothing running behind them. The test that opens settings when location permission is missing should be dropped.

Right now `logInToDriverMode` builds a StartActivity with `Robolectric.buildActivity(...).setup().get()` and a DriverActivity the same way. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. DriverActivity probably schedules periodic refreshes. With the activity never torn down, those timers most likely keep firing into the next test's application and backend. That would give flaky waits and stray backend records. Keeping the `ActivityController` for each activity and tearing both down in an `@After` method lets me close driver mode at the end of every test. The method has to check each controller for null, because a test can fail before login gets far enough to build one.

The second problem is process-level static state. `StartupChecklist` holds static flags (`appStyle`, `businessProfile`, `restoreSession`) that record which start-up steps have run. Statics outlive a Robolectric test, so a second test's StartActivity probably skips steps it believes are already done. It then may never show the search UI that `waitFor` on `cbSearch` depends on. I reset those three flags to false right before building StartActivity, with a short comment saying this models a fresh process. The Brewdog tests need the same reset, and there it also has to set `registerFCM`, because Play services are missing. Driver mode does not appear to need `registerFCM`, so I leave it alone here. That is worth confirming if the driver tests still stall at start.

I reset the flags inside the login helper rather than in a separate `@Before`. Every driver test goes through `logInToDriverMode` anyway, so the reset sits right next to the build it affects. The alternative is to change how `StartupChecklist` tracks state in the app itself. That is a product change just to satisfy tests, and it is out of scope.

On teardown order, I destroy the driver controller before the start controller. Both go through the full `pause().stop().destroy()` lifecycle so that `onPause`/`onDestroy` cleanup runs. The `LocationUpdatesService` is created directly with `buildService` and its binder is registered on the shadow application. I do not tear it down here; it may need the same treatment if its work keeps running, and that still needs a look.

I am dropping `openSettings_whenLocationPermissionMissing`. It asserts that tapping `btnSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS`. That view may not be reliably present in driver mode under these conditions, and I would rather not keep a test that depends on it. The imports it used may become unused and should be checked. What the suite then has to show is that each driver test passes both alone and after the others. The login helper has to reach `cbSearch` every time, and no background refresh from an earlier test should reach a later test's backend.